The promo product list reads poorly. The page-count argument of the success callbacks is named getPage, which looks like a method rather than the total number of pages the server reports. The list's layout manager is declared as a general RecyclerView.LayoutManager and then cast back to LinearLayoutManager when the pagination scroll listener is built. Neither is a bug, but both slow down anyone checking how TOTAL_PAGES and paging are set up. I want names and types that say what they hold, with no behaviour change, in line with the same cleanup in the sibling fragments.

In the first-load callback, the server's page count arrives as getPage. It is printed and assigned to TOTAL_PAGES, and then currentPage goes back to PAGE_START and isLastPage to false. The next-page callback takes the same parameter but only uses the data array. Later in the first-load callback, the layout manager is created as a LinearLayoutManager but stored in a RecyclerView.LayoutManager variable. PaginationScrollListener needs a LinearLayoutManager, so the code casts it back. The cast can never fail, but it suggests the type might vary, and it does not.

I'll rename the parameter to pageCount in both onSuccess overrides of MyVoucherLoadInterface and update the print and the TOTAL_PAGES assignment. I'll declare layoutManager as LinearLayoutManager so it goes straight into PaginationScrollListener without a cast. setLayoutManager still accepts it. I'm keeping the rename to parameters and locals, not the interface method itself, so callers and other implementers stay as they are. FragmentPromoBook has the same shape and gets the same two edits. Shop and Home get matching naming cleanups so the fragments read alike.

Behaviour must not change: the same arguments to doGetPromoProduct, the same paging state reset, the same adapter setup. I'm not touching how the scroll listener is registered or how loadMoreItems sets isLoading. The comments there describe what those do, and changing them is separate work. A test should pin down that after a first load, TOTAL_PAGES equals the page count the controller passes in, currentPage equals PAGE_START, isLastPage is false, and the RecyclerView has a vertical LinearLayoutManager. Scrolling to the end should still ask for the next page. A compile check covers the rest.